The start-walk test moves through the launcher, dialogs, tabs and sign-in screens by touch, and it checks each shown control. When a check or a touch fails, nothing records what the screen looked like or where its views were laid out, so the failure is hard to diagnose. Each screen the walk passes through should be saved as a numbered picture, named for the step and the screen, and each view's place should be printed.

Right now, the touch helper in StartWalkTest waits until the word appears in the last window. It then runs check on every window, touches the target and follows any started activity. Robolectric runs in NATIVE graphics mode here, so real pictures can be drawn, but the walk never captures one. A failure therefore leaves only an assertion message. The server package already offers a look helper that takes windows and a name, and I will call that instead of writing rendering code inside this test.

The capture belongs after the checks pass and before the touch, because then it shows the screen as the touch finds it. To keep the files in order I add a step counter field and format names as walk-%02d-<activity simple name>. The zero padding keeps the files sorted, and the step number stays distinct even when the same activity shows up twice, for example with a dialog on top. I update the class comment to say where the pictures go, target/screens. The test still checks the same things; it just leaves pictures behind. It is probably worth confirming that look creates the output directory.